The confirmation dialog shown before restoring settings from a file is a class named ConfirmDialog2. The name does not say what the dialog is for, and the "2" suffix is confusing. It should get a descriptive name that ties it to the restore flow, so the code is easier to read and maintain.

RestoreDialog builds a ConfirmDialog2 from the dialog, the current and file Versions, and the current and file SettingsDiffs. It then returns the result of showDialog(). RefreshActionListener keeps a ConfirmDialog2 owner and forwards event sources to the static ConfirmDialog2.handleAction. The class only exists to confirm a restore, so I am renaming it RestoreConfirmDialog. It stays the same class with the same constructor, showDialog and handleAction. Nothing about its behaviour changes.

Every reference has to move together. That means the class file itself, RestoreDialog, RefreshActionListener's constructor, field and static call, and probably other listeners or helpers that point back to the dialog. I still need to search the whole project for remaining uses of ConfirmDialog2, including comments, resource keys or reflection-style string lookups. A compile-only check would miss those. No new test is needed beyond the build passing and the existing restore-confirmation behaviour still working: the same return value from showDialog, and refresh actions still reaching handleAction.